Every list row class in the items UI package duplicates the same boilerplate. Each one keeps its own ItemKind field, returns it from getItemKind(), inflates its layout by hand when no view is passed in, and sets the tv_title text itself. The duplication makes new rows tedious to write and lets the copies drift apart. The location row should share the common behaviour, and how it looks and behaves should stay the same.

ItemLocation implements Item directly. It holds its own mKind, returns it from getItemKind(), and in render() inflates mKind's layout through PGS.getContext() when the view is null. It then writes the location name, or null, into tv_title, and the room name into tv_name, hiding tv_name when there is no room. The event, competition, date-time and map rows carry the same block, so I am moving them all onto a shared ItemGeneric base at once. That base probably owns mKind and mTitle, inflates the layout and fills tv_title from mTitle. I am not adding another helper that each class would call, because a helper would still leave getItemKind() and the field copied in every class.

Here, ItemLocation extends ItemGeneric, drops its mKind field and the getItemKind() override, and sets mTitle in the constructor from the location name, null-safe as before. render() calls super.render(view) and keeps only the room logic. The LayoutInflater, PGS and Item imports go. The title is now computed once at construction rather than on each render. That is fine if Location is not changed afterwards, but I should confirm it. Tests should check that tv_title and tv_name match the old output, including a null location and a null room. I also need to check that the base's onClick still opens the location, since this class presumably overrides it.